ReservedNumbersViewModel no longer builds against the rest of the project. The messaging and view-model classes around it now use the standard AndroidX LiveData and Retrofit types and a base class under the app package. This file still imports packages and calls members with unclear short names that do not match. I want it moved onto the same types and methods its neighbours use, with behaviour unchanged. Refreshing reserved numbers should still show loading, then success or error. The numbers and the buy-number message should still be stored. An empty list should still clear the table.

Right now the view model imports BaseViewModel from a bare base package and Call from net. It declares its public state as androidx.lifecycle.s_2 and sets it through single-letter methods, k and i. The success callback takes a retrofit2.o_2 and reads the payload from a field named b. Credentials are read from fields v and w, and database work is sent through AppExecutors.background(). The surrounding classes have already moved to the conventional names. BlacklistViewModel lives in the same package and extends app.base.BaseViewModel. ConversationListCallback now takes a MutableLiveData<ViewState> and retrofit2.Call. ShareInfoViewModel reads credentials as first and second. So this file is the odd one out, and it will not compile against them.

The fix is mostly a faithful translation. The import becomes app.base.BaseViewModel, Call comes from retrofit2, and I add retrofit2.Response for the success signature. The state field becomes MutableLiveData<ViewState>. The one thing I must keep straight is which write is synchronous and which is posted. The LOADING write in refreshReservedNumbers used k and runs on the caller's thread, so it maps to setValue. The SUCCESS and ERROR writes inside onSuccess used i, so they map to postValue. Posting is the safer choice there, since the callback may arrive off the main thread. Swapping them would change behaviour, so I keep the split exactly.

Credentials become getCredentials().first and .second, matching BlacklistViewModel and ConversationListCallback. I still need to confirm what type getCredentials returns in app.base.BaseViewModel. The payload is read with response.body() instead of the b field. I considered reusing the local body variable for buyNumberMessage. But calling body() again returns the same object and keeps the edit a pure rename, so I leave that shape alone. The executor call becomes AppExecutors.getIoExecutor() in both places. I need to check that AppExecutors really exposes that method and that it is the background pool the old call used. The comment about conversion happening on the calling thread must stay true.

The edge cases keep their current handling. Without a login, refresh returns before touching state. A null body still reports an exception through androidx.appcompat.widget.o_2.f, whose purpose is unclear to me, and then posts ERROR. A null or empty item list still goes to ClearReservedNumbersTask instead of writing an empty batch. A non-empty list is still converted here and handed to FinishCallRunnable. I won't touch the raw ArrayList or the error reporter in this pass.

Anything that reads this public state field needs to agree with the new type. StateErrorHandlingCallback receives this.state in its constructor, so it probably has to accept MutableLiveData<ViewState> now. ConversationListCallback's super(state) call suggests PageableCallback already does. Fragments that observe state through the old class name need a look too.

A test should pin down the observable sequence. When logged out, refresh leaves state untouched and makes no request. When logged in, state is LOADING right after the call. A response with a body stores the items, saves subscribe_number_text from buyNumberMessage, and ends in SUCCESS. A null body ends in ERROR and leaves the stored numbers alone. A separate check should confirm that saveReservedNumbers with null or an empty list schedules the clear task on the IO executor.